Across the app, view lookups in adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant now that the lookup is generic, and they add noise that IDE and lint tooling flags. Clean them up everywhere, with no change in behaviour.

In the recHelper constructor of advAdapter, each view lookup except cont casts its result explicitly. Title, OldPrice and NewPrice are cast to TextView, netImg to NetworkImageView, EditMyBtn and DeleteMyBtn to Button, and editLay to LinearLayout. The cont lookup beside them already has no cast. findViewById is a generic method on the SDK level this project probably compiles against, so the cast only repeats what the field's type already gives. That makes it dead noise, and the IDE reports it as a redundant cast.

I plan to drop the casts and let type inference work from the declared field types. The other route would be to add an @SuppressWarnings, but that keeps the clutter and hides a legitimate warning. A plain assignment is clearer. Behaviour stays the same: if a layout ID pointed to the wrong view type, the mismatch would still show up as a ClassCastException at assignment. The same clean-up has to go through the other adapters and fragments, including aucRecAdapter, AuctionReviewFragment and EditAdvFragment. There are no logic changes, so a successful build, with the lint warning gone, is enough to confirm it.